The outage lookups (plain and with the user id) still go through the old generic request path with string-only parameter maps. The other API classes are moving to the JSON POST path of the shared client. Outage calls should go the same way to Outage/GetOutageData, with the same parameters and the same responses to the listener, so the request layer stays consistent.

Today OutageService builds a HashMap<String, String> in both fetchOutageData and fetchOutageDataWithUserId. It fills LanguageCode, Mode, IsPlannedOutage, OffSet, IspreLogin and SearchString, plus UserID in the second method. Both hand the map to sendRequest against the base URL plus "Outage/GetOutageData", passing null and two false flags. The other API classes (the account API, the inbox requests, the current-rate request) post through ApiClient's postJson with HashMap<String, Object> maps. The outage service is one of the holdouts on the older call, so I'll switch both methods to postJson and widen the map type to Object so it matches that signature. I'll keep the keys, endpoint, tag, null argument and both false flags exactly as they are.

I don't change the values themselves. They are all still Strings, including IsPlannedOutage and OffSet, so the server should see the same types it sees now. Turning the offset into a number is tempting with an Object map, but it would change the payload the endpoint expects. I leave it. Null values, such as an empty searchString passed as null, probably now go into the JSON body rather than being dropped or sent as form fields. I still need to check how postJson serializes nulls. A test should pin down that both methods POST JSON to Outage/GetOutageData with exactly these keys and values, that UserID appears only in the second call, and that the listener receives the response under the given tag.